The notification encoder is meant to represent completion and null values as sentinel objects, but it has no sentinel types for these two cases yet. Completion and null need distinct, serializable markers that print readably, so encoded streams can be stored and inspected like the error wrapper.

Right now NotificationUtil has only the error wrapper, whose toString gives "Notification=>Error:" plus the error. The class comment promises sentinels for completion and for null, and those two cases have nothing to encode into. I'm adding two small static nested classes, EmptyLite and NullLite. Both implement Serializable and override toString to return "Notification=>Completed" and "Notification=>NULL". A bare Object sentinel would be simpler, but it can't be serialized and its toString would be useless in logs. Giving each case its own class keeps it apart from any real value and matches the shape of the error wrapper. I'm also importing rx.Observer, probably for code that hands decoded notifications to an observer.

The catch is identity. If the sentinels are compared with ==, a deserialized copy won't match the shared instance. That needs readResolve or instanceof checks, and I still need to confirm which the encode and decode code relies on. Tests should pin down both toString strings, check that null is encoded differently from completion, and check that a serialization round trip still decodes to the right kind of event.